In the market mapper, the null checks call Intrinsics through the terse names `e` and `d`, which say nothing about what they check. The other mappers use the descriptive Kotlin intrinsic names. This one should read the same way, so the intent is clear and behaviour is unchanged.

Right now `toMarket` guards its `ScooterMarket` receiver with `Intrinsics.e(scooterMarket, "$this$toDto")`. It guards the result of `getType()` with `Intrinsics.d(type, "type")` before calling `DomainDeviceMarketType.valueOf(type.name())`. The one-letter names hide which check is which: parameter null-check versus expression-value null-check. The sibling mappers (company, payment transaction, user-with-state) spell them `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch to those names, with the same arguments and the same order. That keeps the failure messages carrying "$this$toDto" and "type". I'm not replacing them with hand-written null checks, because that would break consistency with the other mappers and change the exception types.

The rest stays as is. The name fallback to "" stays, and so does the name-based enum conversion, which can throw IllegalArgumentException as the doc comment notes. I should make sure the Kotlin stdlib version in use exposes these method names. A test should confirm that a null type still fails with a message naming "type", and that a fully populated market maps unchanged.